The theme remote data source is confusing to maintain. It pulls its mappers from several places: two classes from a separate mapping package and two classes nested inside the entity mapper. Some entity fields also use different names from the API response that fills them, so a reader has to remember which response field feeds which entity field. We want this data source to map through one shared entity mapper. The pattern-info and sub-theme entities should use the same field names as the responses, so each value keeps one name from the API to the app.

Today ThemeRemoteDataSource holds four mappers that come from different places. themeInfoMapper is typed as a LessonHistoryMapper. It is unclear why a theme mapper has that type. patternMapper is a LessonInfoMapper. userThemeMapper and subThemeMapper are instances of classes nested in EntityMapper. In getPatternInfo, the response's selectedPatternExamples goes into dialogExamples and translatedDialogs goes into translatedDialogExamples. A comment exists only to point out these two renames. In getSubThemeInfo, response.subThemes goes into subThemeList. Each of these name changes is a small trap.

I plan to make every mapper field a plain EntityMapper() instance and drop the imports of LessonHistoryMapper and LessonInfoMapper. I could keep the specialised classes and only fix the names, but that still leaves two mapping packages for anyone to track down. Using one EntityMapper matches the existing comment that set, get and cancel all convert through a single mapper. For this to compile, EntityMapper has to be a class that can be constructed and that offers the conversions the data source calls. That work belongs in the mapper's own file and still needs a look there. Every call site that used the old nested mapper types or LessonHistoryMapper or LessonInfoMapper needs checking too.

On the entity side, I'll rename the PatternInfo fields to selectedPatternExamples and translatedDialogs, and rename the SubThemeInfo field to subThemes. The rename comment then has nothing left to explain, so it goes. Those entity classes live elsewhere and need the matching renames. Anything that reads dialogExamples, translatedDialogExamples or subThemeList, such as view models and UI code, probably needs updating as well. The comment about destructuring order stays. The call still keeps the first and third components of the getPatternInfo response, so reordering the response's components would still shift what lands in pattern and history. The other PatternInfo fields are copied one-to-one and should stay as they are.

A test should fake ThemeApi with distinct values for each field. It should check that getPatternInfo copies selectedPatternExamples and translatedDialogs into the same-named PatternInfo fields without mixing them up with dialogs or patternDialogs. It should also check that getSubThemeInfo carries mainThemeId and subThemes through. It is worth confirming that the mapped UserTheme from set, get and cancel still comes out the same after the switch to the shared mapper.